On the grade 12 Gujarati art screen, each chapter row shows an "open offline" button once its PDF has been downloaded. If the local copy later disappears (deleted from storage, cleared, or removed some other way) while the button is still showing, tapping it still tries to hand the missing file to an external PDF viewer. The user gets a failure instead of a way to download the chapter again. Tapping open on a missing file should do nothing harmful. The row should go back to its not-downloaded state so the user can fetch the PDF again. This applies to all 23 rows, and the same behaviour is wanted on the other chapter screens.

Each of the 23 offline buttons, offlineButton1 through offlineButton23, has its own click listener. Each one builds a content URI with FileProvider.getUriForFile. The authority is the package name plus R.string.path, and the file is the matching localPdfFile1 to localPdfFile23. The listener then starts a view intent inside a try block. Nothing checks that the file is still on disk at the moment of the tap. Which button is visible is decided earlier, so there is a window in which the screen says "downloaded" but the file is gone.

That window is the cause. The screen's state is a snapshot, and the filesystem can change under it. If the file is gone, the viewer is handed a URI that points at nothing. The best case is an error inside the viewer app. Depending on how getUriForFile and the viewer treat the missing path, it could be worse. Either way, the user is stuck on a button that can never succeed, with no route back to downloading.

My fix is to check localPdfFileN.exists() at the top of each listener. When the file is missing, I call refreshButtonVisibility() and return before any URI or intent is built. I believe refreshButtonVisibility is what already sets each row's download and open buttons from the files on disk, but I still need to confirm that it re-checks existence and does not rely on cached flags. Reusing it means the row returns to the same state a fresh visit to the screen would show, and the visibility rules stay in one place.

I considered two alternatives. One is to widen the existing try block around getUriForFile and catch the failure. That treats the symptom and still leaves the wrong button showing. The other is to refresh visibility only in a lifecycle callback such as onResume. That helps, but it cannot close the race while the user stays on the screen. A single toast without the refresh would also leave the row stale. The early return is also cheap. pdfUri is simply left untouched, and nothing after the check runs, so no half-built intent escapes.

The check only covers absence. A file that exists but is truncated or only partly downloaded still passes and goes to the viewer, so this stays out of scope here. Although the check and the refresh both run on the main thread in the click handler, a file deleted between the check and the viewer opening it is still possible, though unlikely. The 23 listeners are near-copies, and I need to make sure each one checks its own localPdfFileN. An index mix-up is the easiest mistake to make here.

The same pattern exists on the other chapter screens. GG12ArtBhu, GG10Namu and Grade6Sans2Fragment have the same listeners, so each gets the same guard, calling whatever refresh routine that class already has (updateDownloadState or refreshButtonStates). A test should pin down this case: a row whose file has been deleted after the open button became visible. Tapping it must start no activity, and it must leave the download button visible and the open button hidden. A second case should confirm that a present file still launches the view intent with the expected URI.